The event bus and the rest of the app's reactive code are written against short, unclear names (c_2, b_2, f_2, and single-letter methods like i, n, j). This makes the code hard to read and maintain. I want it to use the standard RxJava types and operators by their real names, with the same behaviour as now.

Today RxBus keeps a subject of type b_2<Event> built with b_2.B(). receive(tag, eventType) chains i, n and j on it to keep events whose tag equals the given one, take the payload, and cast it to eventType. The cast is castEvent, which wraps the payload with c_2.m and casts it with q. From how they are used, these look like filter, map, flatMap, just and cast over a publish subject, but the names themselves give no hint of that. I will write them as PublishSubject, Observable, filter, map, flatMap, Observable.just and cast. Tag matching stays exact string equality. A payload of the wrong type still fails the cast and errors the stream, the same as now.

This cannot be done in RxBus alone. Anything that returns or takes c_2 has to move with it: MainTabEvents.observeEvents, the ApiService methods, ApiRepository, and SchedulerUtil, which becomes an ObservableTransformer with subscribeOn(io) and observeOn(main). Other callers still need a check. A test should post a tagged event and confirm it arrives through receive, and that an event with a different tag does not.